When the screen turns off, local video playback should carry on from the same position once the screen is back on. It currently works only if the screen-off broadcast arrives before the surface is destroyed. If it arrives afterwards, the reset player is never rebuilt and playback does not come back.

Right now onResume skips the whole player setup whenever `interrupted` is set, and reuses the existing player. surfaceDestroyed stops and resets the player and clears `interrupted`, so the next resume rebuilds it. That works only in one order of events. If the screen-off broadcast is handled after surfaceDestroyed, it probably sets `interrupted` again. onResume then finds the flag set, skips setup, and tries to reuse a player that has already been reset. Clearing the flag depends on event order, which I can't control. The state that actually matters is whether the player is still `prepared`.

So onResume should run setup when `!interrupted || !prepared`, and surfaceDestroyed stops touching `interrupted`. The flag then keeps one meaning, "playback was interrupted", and `prepared` decides whether reuse is possible. The wake lock is still kept while interrupted. The setup path only creates a lock when `wakeLock == null`, so a lock that is still held isn't duplicated. The comments in onPause and onResume need rewording to match.

The test should send the screen-off broadcast after pause, stop and surfaceDestroyed, idling the main looper after it. It should then require playback to resume at or past 30000 ms.